The trading-experience questionnaire test only covers a passing answer set. It never checks what happens when a user fails: that the retest dialog offers a redo, that the page comes back answerable with its normal Submit button instead of the retest one, and that the failed answers are cleared. This path needs coverage so a broken redo is caught.

Right now the flow opens the trading-experience page from settings and confirms `gobackView` is shown. It then answers "Regularly", "Over a year" and "Yes" and submits, so only the passing outcome is exercised. I want to fail first. Answering "Never", "I have not traded" and "No" should score 0 points. Submitting then brings up the retest dialog, and tapping the `s25_121` option should ask for a redo and rebuild the page.

The rebuild is the subtle part. I keep a reference to the original `recyclerView` and wait until `findViewById` returns a different instance that again lists "Never". That tells me the page was actually rebuilt, not that the old list happens to still be visible. Once it is back, `btn_submit` must not read `s25_240`, which is probably the retest label, and `picked("4")` must be empty, which shows the failed answers were cleared. The existing passing sequence then runs on the fresh `recyclerView`. Because the questions variable is re-read after the redo, the passing path needs no change.